Each API area of the test backend keeps its own record of uploaded files. The avatar upload is stored as bare bytes under the main-page area, and radio voice clips are stored in the radio area. Tests therefore have to know which area owns an upload. Uploads should live in one shared store on the backend, with each entry keeping its bytes and filename. That way the crop-image and radio tests can check any upload in the same way.

CropImageActivityTest reads uploads through MainPageApi.state(backend.store).files. That is a map from name to raw byte arrays. The radio test goes through RadioApi.state(backend).files, where each entry has a filename. So two areas each keep their own file table in different shapes, and the state accessors are called with different arguments. I'm moving uploads into a single map on the store, keyed by name, whose values are Upload records. Each record carries at least bytes and filename. Putting uploads on the store, and not making one API's table the canonical one, fits better because uploads cut across features. Voice URLs probably change to an /upload/files/ path as well, so the radio test now strips that prefix instead of name=.

In this test, the success case now takes files.get(name).bytes and still decodes a 400 by 400 bitmap. The failure case checks that backend.store.files is empty after the "上传头像失败" toast. The import of MainPageApi becomes one of Upload. Other tests move to passing backend.store to the state accessors, so those call sites need updating too.